In Coupons, getNotUseCoupon clutters its code by casting each element it reads from collectUseCoupon and notUseCoupon back to CouponBean, even though the lists already hold CouponBean. The method should read plainly while behaving exactly as it does now.

Right now getNotUseCoupon takes the first element of collectUseCoupon, casts it to CouponBean, and marks it to show the group name with usable type -9. It then appends collectUseCoupon to a new ArrayList, does the same cast on the first element of notUseCoupon to mark that group header, and appends notUseCoupon. The casts are only needed when a list is declared raw. The fix is to make sure collectUseCoupon and notUseCoupon are declared as List<CouponBean> elsewhere in the class, probably alongside other fields changed in this pass, so that get(0) already returns CouponBean.

I'm not adding a local variable or a helper for the repeated get(0). That keeps the change small. The isEmpty guards and the order of the two addAll calls stay as they are. The raw new ArrayList() could become a diamond, but it compiles as is. A test should check that the first item of each non-empty group is flagged, that usable type -9 applies only to the first collected coupon, and that empty lists cause no exception.